The wallet presenter and its sibling presenters take their disposable container as an unclear type, `ga.a_2`. They chain requests through single-letter calls (`a`, `g`, `q`) that say nothing about what they do. This makes the subscription and threading logic hard to read, review and change safely. The presenters should use the standard RxJava disposable container and operator names, and their behaviour should stay the same.

Right now `WalletPresenter` receives `compositeDisposable: a_2`. For both the transactions request and the user-info request, it calls `compositeDisposable.a(...)`, then `.g(schedulerProvider.io())`, then `.q(object : BaseApiObserver<...>)`. From how they are used, these read as add, subscribeOn and subscribeWith on an RxJava CompositeDisposable. The names hide that, so anyone reading the chain has to guess which scheduler applies where and how the observer is retained. I'll switch the type to `io.reactivex.disposables.CompositeDisposable` and spell out `add`, `subscribeOn` and `subscribeWith`. I keep each scheduler argument and each `BaseApiObserver` constructor flag exactly as they are, so the rename changes no behaviour. That includes the presenters that pass `schedulerProvider.ui()`. The `isLoggedIn` early returns and `handleResult` bodies stay the same.

The same constructor type appears in `MoneyTransferPresenter`, `BankListPresenter`, `RefundPresenterImpl`, `ReferralPresenter` and `BillsPresenterImpl`. They all hand it to `BasePresenter`, so they have to move together. `BasePresenter`'s constructor parameter and whatever DI module or factory builds these presenters probably also need to accept and provide `CompositeDisposable`, and that still needs a look. A test should construct a presenter with a real `CompositeDisposable` and a fake `DataManager`. It should check that a call such as `loadBanks` adds exactly one disposable and that results still reach the view.